The test classes for the admin tabs and the vehicle detail screen mark their Javadoc with planning codes such as "J29", "J30 check:" and "Issue 17", and some headers name job ranges like "J33-J39" or "J11 to J13". Those codes point to a working plan that means nothing to someone reading the tests later. They also go stale as the plan moves on. The comments should say in plain words what each test covers, for example "Sale checks" or "SIM connection, harmless mistake". The behaviour described and the test code itself should stay exactly as they are.

In AdminSaleJobsTest the class Javadoc and nearly every test Javadoc start with a job code. The class header reads "(jobs J29-J32)". Individual tests open with "J29:", "J30 check:", "J31 harmless mistake:" or "J32 checks:". The sibling AdminSupportJobsTest does the same with "Issue 17" and J33 to J39. The vehicle detail test's header cites "Issue 12" and "jobs J11 to J13". The codes add nothing the test name or the rest of the sentence does not already say. A reader without the plan cannot decode them.

The fix is to strip the codes and keep each description. Where a code was the only thing saying which area a "checks" test belongs to, I put a short plain label in its place. "J29 checks" becomes "Sale checks", "J30 check" becomes "Calibration check", "J31 harmless mistake" becomes "SIM connection, harmless mistake" and "J32 checks" becomes "User update checks". Where the sentence already stands alone, I just capitalise its first word. "J29: sells a camera device…" becomes "Sells a camera device…", and "J30: an IMEI loads…" becomes "An IMEI loads…". The class header loses "(jobs J29-J32)" and otherwise stays the same.

I considered mapping the codes to a legend file or linking them somewhere. That keeps the dependency on the plan, which is the thing being dropped. Replacing every code with the test method name would be redundant, because JUnit already reports that.

One comment carries the word "jobs" in a non-code sense. The updateUser comment says the values are "put back as they were, for the other jobs". That phrase describes why the test restores state, not a plan reference. It reads fine without a code, so I leave it. Multi-line Javadoc blocks need their first line edited carefully so the continuation lines still read as one sentence.

Only comments change. No method names, assertions, annotations such as @Config(qualifiers = "w360dp-h740dp-xhdpi"), or strings are touched, so test behaviour cannot shift. The same cleanup applies across the other test classes that carry these codes, including AdminSupportJobsTest and the vehicle detail test. There are probably more further on that still need a look. A project-wide search for "J" followed by digits and for "Issue " in test sources would confirm nothing is left behind.

No new test is needed. The pass criterion is that the suite compiles and runs unchanged, and that a grep for the job-code pattern in the test tree comes back empty.